Several test classes each hand-roll the same setup for logging in through LoginActivity and for connecting the Bluetooth service under Robolectric. The copies have drifted: some bind a bare Binder and others bind the real service. Wanted: one shared way that every test uses.

Right now InformationTest's setUp calls nameBoundServices, a settings-package helper. It registers a plain Binder under the BluetoothService component name, so that Robolectric connects the bound service with a name and not null. SignedInTest and SensorAppTest instead build the real BluetoothService and register its onBind result. They also each repeat the Austria country choice and the LoginActivity typing and clicking. That makes three variants of the same idea.

I'm moving both pieces onto AppTest: a signIn that takes an Account, and a service binder that returns the real service. I'm deleting nameBoundServices outright rather than keeping it beside the new helper, so that no test keeps the fake binder. InformationTest then saves Austria and calls bindBluetoothService. The binding now comes after the country save; I don't expect the order to matter, but the tests should confirm it. SettingsTest and ConsentUpdateTest switch over the same way, and logIn in settings goes through signIn. The existing assertions must still pass unchanged.